When posting a comment on a shop publication item fails, the comment list screen shows no error and the user gets no feedback. Separately, the in-flight add-comment request is not cancelled when the screen is destroyed or when a new comment is submitted. Failures should produce an error dialog, and stale requests should be disposed.

The completion callback handles a successful list load by showing commentListMainLayout, and it handles an InsertProcessModel result. When the add-comment call fails, model comes back null, and nothing reports that to the user. There is also a mix-up in the submit path: before creating a new addCommentRequest, the code disposes `request`, which is the list-load task, and not the previous add-comment task. onDestroy disposes only `request`, so a pending addCommentRequest outlives the activity.

I'll add another branch to the callback. It applies when model is null, addCommentRequest is non-null, and its errorMessage is non-blank (checked with StringFactory.isNotBlank), and it calls showErrorDialog with R.string.addCommentErorMessage. Checking errorMessage probably keeps this dialog tied to a comment failure, so it shouldn't fire for a null model from the list request. The submit path should dispose addCommentRequest, and onDestroy should dispose both tasks. A test should cover three things: a failed post shows the dialog, a second submit cancels the first, and destroying the activity disposes the comment request.